The cafe shop details screen gets its package, specialty and cancel-collect results from the presenter as untyped lists. Evaluation results come as a bare RowsBean1 with no element type. The view then has to guess what each element is and cast it itself, and a type mismatch shows up deep in the UI code. The presenter should hand the view typed results instead: package beans, specialty beans, strings for cancel-collect, and a RowsBean1 of shop evaluations. The same kind of change is going through the food, health and package-details presenters, and this screen should match them.

Right now the cafe ShopDetailsPresenter takes `result.data` from each DefaultObserver<Any> callback and casts it. The package list, specialty list and cancel-collect results are cast to `List<*>`, and the evaluation result to a raw `RowsBean1`. The outer cast is checked at runtime. A null or non-list payload therefore throws inside onSuccess rather than reaching onFailt, and the comments already say so. The element type is never stated, so the view receives star-projected lists and does its own casting. The same presenters for food, health and package details are moving to typed wrappers such as `RowsBean1<List<ShopEvaluateBean>>` and `RowsBean<...>`. That suggests the wrapper beans are becoming generic. If so, the raw `RowsBean1` cast here probably stops compiling or at best stays inconsistent with the others.

I'll cast at the presenter boundary to the concrete types: `List<ShopDetailsPackageBean>`, `List<ShopDetailsSpecialtyBean>`, `List<String>` for cancel-collect, and `RowsBean1<List<ShopEvaluateBean>>` for evaluations. The code also suggests keeping `List<*>` and letting the view narrow each element. That spreads unchecked casts across the UI and loses compile-time help where the data is consumed. One typed cast in the presenter keeps the contract honest. I'll reword the comment on the package cast so it no longer names `List<*>`.

Generics are erased, so these casts still check only the outer `List` or `RowsBean1`. If the server sends elements of the wrong shape, nothing fails here. The failure comes later, when the view reads an element. Null payloads still throw, because the targets are non-nullable, and the `isViewActive()` branching is unchanged. The compiler will warn about unchecked casts, and that is expected.

The cafe ShopDetailsContract.View signatures for onPackageSuccess, onSpecialtySuccess, cancelCollectSuccess and evaluateSuccess probably need the same typed parameters. Their implementations in the activity or fragment need a look too, so that they take the typed values and drop their own casts. A test should use a fake view and feed a list of package beans, a list of specialty beans, a list of strings and a RowsBean1 of evaluations through each callback. It should assert that the view gets the same instances. It should also confirm that a null data payload still throws rather than calling the view.